During collection, the rolling package buffers keep growing instead of staying capped at 3000 packages. That applies to the live V1 buffer and to the simulation ring. Each new package is inserted, pushing older ones along, when it should overwrite the slot it belongs in. So memory climbs over a long session and the positions no longer match the package counter. In V2, a resent frame is inserted into the collected list rather than filling its gap, which shifts every later frame. The buffers should stay bounded, and every package or frame should sit at its correct position.

Both packageBuffer and simulationRing are filled with List.add(index % 3000, data). The old comments call this an insertion, and List.add with an index does insert and shift everything after it. The list therefore grows by one per package forever, and once the counter wraps, new data lands in the middle while older entries slide up. addCollectedFrame has the same flaw. It clamps the position to the list size and then inserts. When a resent V2 frame arrives for a position already occupied, probably by a placeholder left for the missing frame, it pushes every later frame one step along instead of filling its slot.

The fix is the same in all three places. If the target index is already inside the list, I replace the element with set. Otherwise I append. For the two 3000-slot buffers, this means the list fills up to 3000 and then cycles through the slots, as a ring should. I prefer this to preallocating 3000 nulls, because the consumers of these lists probably rely on size() to tell how much has been received. That still needs a check. In addCollectedFrame, anything at or past the end is appended, as before. A negative position is still ignored.

I also want to set lastFrameSequence only after the collectingV2 block has computed frameWrapCount and called addCollectedFrame. The code inside that block probably compares the incoming sequence with the previous one to detect wrap-around or resends. Updating lastFrameSequence first would make it compare the sequence with itself. I need to confirm what that block actually reads. Nothing visible in the path after it depends on the earlier assignment.

Edge cases include the first lap, when the index equals the current size and the package is appended. There is also a counter that starts at a nonzero value, which appends at the end rather than at the modulo slot. Tests should check three things. First, after feeding more than 3000 packages, packageBuffer and simulationRing each hold exactly 3000 entries, with the most recent package at counter % 3000. Second, a resent V2 frame replaces its slot and leaves the list size and later frames unchanged. Third, frame positions across a sequence wrap come out contiguous.